The shared rounded-background drawable in com.quanoto.base.ui.image is being renamed from RoundCornerDrawable to RoundRectDrawable. Every caller, including the comment-tag labels in GoodsDetailCommentView, has to use the new name so the project keeps compiling. Behaviour must stay the same.

GoodsDetailCommentView builds a pill-shaped background for each comment tag label. It calls new RoundCornerDrawable(DensityUtils.dpToPx(100), 0xfffff6f6, 0, 0) and imports that class from com.quanoto.base.ui.image. After the rename, that import and constructor call will no longer resolve. The fix here is mechanical: swap the import and the constructor for RoundRectDrawable and keep the same four arguments (radius, fill colour, stroke colour, stroke width). That way the tag chips look exactly as before.

I'm not adding a deprecated alias under the old name. A clean rename across all callers is simpler, and the same swap is needed in the other goods-detail views, the Kotlin PopShop view, the punctuality toast callback and OldHorizontalSingleGoodsView. GoodsDetailAskView is one of these callers, and its stroke-only call (fill 0, stroke width set) must keep the same argument order. I should search the whole project for any remaining reference to the old name. A compile check is the main test. Beyond that, a quick visual check that the comment tags still show the light pink rounded background is enough.